The voxel file readers and writers are unreliable. Loading values can leave file handles open. A binary file whose header claims more values than it holds still gets read into whatever array the space already has. Writes that fail are silently swallowed, so callers believe a save worked when it did not. Loads should release their files, short files should yield no values, and failed writes should surface to the caller.

Today the binary value readers in VoxelToText open a DataInputStream and never close it. Their catch clauses only cover FileNotFoundException, so an IOException from anywhere else in the read, including a close, has nowhere to go. In the into-space loader, when reading the header fails, the code prints the stack trace and then goes on anyway. It loops over space.values at whatever size the space already had. The text loader closes its streams only on the happy path. On the write side, VoxelToText's save methods have an empty IOException catch, and VoxelToMesh's box and quad writers print the stack trace and return. A full disk therefore looks like success.

My plan is to close din after the reads and to widen those catches to IOException. On a rejected or short header I close the stream and return before the value loop, so a fresh VoxelSpace keeps null values. The text reader gets a finally block that closes br. For writes, I rethrow IOException as UncheckedIOException rather than changing method signatures, because that keeps existing callers compiling. The writeBox javadoc needs updating to match. Tests should do three things: count the entries in /proc/self/fd before and after both loads, save a 60-value header with only 10 floats and load that into an empty space, and save both ways to /dev/full and expect UncheckedIOException.